The bill-payment dialog (AddBillFragment) calls its fragment, alert-dialog, fragment-transaction and Gson helpers through single-letter methods such as m(), k(), i(), a(), b(), c(), f() and g(). Their meaning is unclear, and they probably do not match the names in the support-library and Gson APIs the project builds against. This makes the code hard to read and fragile to maintain. The dialog should use the standard, readable API names while behaving exactly as it does now: same checks, same alert, same saves, same success screen and same customer picker.

Right now AddBillFragment works with its host through calls whose names say nothing. m() is used where the hosting activity is needed, for onBackPressed, finish and the fragment manager. k() stands wherever a Context is needed, for the DAOs, AppUtils, the Intent, the Dialog and the ArrayAdapter. i() returns the argument Bundle holding "cart", "title" and "user". The AlertDialog.Builder chain goes through a/b/a/c, the TypeToken uses b(), and the "add customer" transaction in showCustomerPicker goes through f(), a(), a(4097), g(), a(...).a(null).b(). None of these read as the support-library API the class extends from.

The fix is to name each call for what it does in the standard API, judged from how it is used. The activity calls become getActivity(). For onBackPressed and finish, and for getActivity().getSupportFragmentManager() where the picker needs a manager, I know the role from context. k() becomes getContext(), i() becomes getArguments(), and the arguments setter on the new CustomerDialog becomes setArguments. The builder chain becomes setTitle(""), setMessage(...), setPositiveButton("OK", ...) and show(). show() has to be last, because the code then looks up android.R.id.message on the returned dialog to shrink the text to 12sp. That lookup only finds a view once the dialog is showing, so show() is clearly the right mapping and create() is not. The TypeToken anonymous subclass needs getType() so gson.fromJson can parse the POS cart. The transaction becomes beginTransaction(), setTransition(4097), add(android.R.id.content, fragmentDialog), addToBackStack(null) and commit().

I considered a broader cleanup: swapping 4097 for the named open-fragment constant, or moving the Bundle reading into a helper. I'm keeping those out. ProdukAddFragment and SettingsFragment are getting the same plain renaming, and ProdukAddFragment keeps 4097 with an "open-fragment transition" comment, so a pure rename keeps the classes consistent and makes it easy to confirm that nothing changed in behaviour. The comments already in the file, about overpayment refusal, the paid total adding up to "15000.0", the width rounding such as 1080 becoming 1000, and position 300 reopening the picker, must stay true after the rename. That only holds if I change no logic.

For edge cases, getActivity() and getContext() can return null if the fragment is detached. The current code already relies on a non-null host in the same places, so the rename neither adds nor removes that risk. mArgs.getString("cart") can still be null, and the existing null check before parsing stays. The picker width still uses integer division on AppUtils.getScreenWidth(getContext()). The imports at the top of the class probably need the same treatment as in ProdukAddFragment, with DialogFragment, FragmentManager and FragmentTransaction from android.support.v4.app, and I need to check the import block and the class declaration so everything resolves.

Beyond this file, any caller that builds AddBillFragment and sets its arguments, and CustomerDialog's own setPosition/setListener usage, should be checked for the same one-letter calls. Other fragments in the forms package are going through the same renaming.

A test should pin down the behaviour the rename must not change. An amount larger than the total shows the alert and saves nothing. An amount equal to the total marks the sale "Lunas". updatePayment receives the old uang_bayar plus the payment, for example "10000" plus "5000" giving "15000.0". The success Intent carries "status", "uang" and "total". The add-customer path puts a CustomerDialog with position 300 on the back stack, with the "Tambah Pelanggan" title argument. An instrumented test that opens the dialog with a serialized POS cart would cover most of this.